On the order favourable list, the check state of the row the user tapped flips again every time the list redraws, for example on scroll or refresh, so the tick the user sees is unreliable. Codes typed into the coupon field can also be saved against the wrong rows once views are reused. On top of that, each adapter keeps its five activation threads alive even when nothing is running. I want one tap to mean exactly one toggle, and typed codes saved only for the row being edited. Idle activation threads should not linger.

Right now `setSelectIndexPosition` records `selectIndex`, sets `isSelect`, and resets `coupon_list` for non-"4" rows. The real flip of `favorable.get(position).isCheck` happens inside `getView`, in the branch where `selectIndex == position`. `getView` runs whenever the list lays out, not once per tap, so any redraw of that row inverts its state again. I'm moving the toggle into `setSelectIndexPosition`, next to the existing reset of `coupon_list` for non-"4" rows, so it happens once per click. `getView` then only reads `isCheck` to pick the checkbox background. I'm keeping the toggle before the `coupon_list` loop so the model is updated before anything that depends on it.

The code field has a similar problem. Every bind calls `addTextChangedListener` with a new watcher, and each watcher captures its own `position`. When a convertView is reused, the old watchers stay attached and keep writing into `mapCode` under stale positions. I'll keep the current watcher in the EditText's tag, remove it on rebind, and then attach the new one. It is probably worth checking that nothing else uses that view's tag. A test should bind the same view for one position and then another, type text, and confirm that only the second position's entry in `mapCode` changes. A second test should call `getView` repeatedly for the selected row and confirm `isCheck` stays the same.

For threads, `newFixedThreadPool(5)` keeps its workers alive indefinitely, and the adapter never shuts the pool down. I could add an explicit shutdown, but the adapter has no clear lifecycle point for it. A cached pool lets idle workers end on their own. Activation requests are user-driven and infrequent, so the pool having no upper bound is probably acceptable.